Element classes look up child and attribute names through several separate NameTable classes in different packages (ms.collections, ms.util, ms.lookup, ms.lang). Every element class should use one shared name-to-position lookup, so the mapping behaves the same everywhere and has a single place to maintain.

ChartSeries2 builds its ELEMENT_NAMES table from the ms.collections NameTable, passing the names from "idx" through "extLst". The comment says each name's position must match the switch cases in readElements and the order writeElements emits children. Other classes such as ColorChoice, DataLabels, TableColumns and EnhancedGeometry get the same kind of table from other NameTable packages. Those copies probably duplicate each other, but whether they behave the same still needs a look.

I will point every class at one internal lookup class rather than pick one of the existing NameTables and keep the rest. I am changing only the type and the import. The name lists and their order stay exactly as they are, so the switch cases keep their meaning. The shared class must return the same positions for names passed in constructor order, including prefixed names like "table:display" and tables that mix elements and attributes. Unknown names must give the same "not found" result as today. A test should check both. Once nothing references the old NameTable classes, they may be removable, but that needs checking.